The composable singleton classes for the dashboard history segment, and similar holders in other screens, expose their lambdas through a project-local `wl1` type. Other code works with the standard two-argument Kotlin function type. These fields and getters should use that standard type so callers can pass them straight through without casts or adapters.

Right now `ComposableSingletons$HistorySegmentKt` stores `lambda1` as a `wl1` and returns it from `getLambda1()` with that same type. The value is a `zf0` built with key 1026915094 and an `eq(29, (byte) 0)` body. `wl1` is an unclear local alias for a two-parameter function. Many related classes import `Function2` from `unnamed`, and some implement it, such as `ComposeLambda` and `SpacedSurfaceLambda`. So the project uses several names for one concept. I want every declaration to use `kotlin.jvm.functions.Function2`.

I only change the import and the declared field and return types. The `zf0` construction stays as it is. For this to compile, `zf0` has to be assignable to the Kotlin `Function2`, which probably means `ComposeLambda` and its relatives need to import it. The other singleton holders need the same switch: Dashboard, Calendar and TimesheetSignature. Files that import `unnamed.Function2` must move to the Kotlin type as well. The `xl1` fields are left alone. A check should confirm that `getLambda1()` still returns the same instance and that it can be invoked as a `Function2` from Composer-based callers.